The method that opens the test (paper) details dialog calls its argument a list position, and the interface doc calls it a test item index. The value is actually a paper id. This misleads callers into passing an index. The parameter and its documentation should say plainly that a paper id is expected.

Right now `openPaperDetails(long position)` in `PaperHomeLogicImpl` checks that the context is an `AppCompatActivity` and passes the value straight into `DFPaperDetailsFrame.newInstance(position, scope)`. If the context is anything else, nothing opens. The interface `IPaperHomeLogic` documents the parameter as a test item index. The value is forwarded unchanged to the details frame, which by this intent treats it as a paper id, so the name "position" is the problem. I probably still need to check that callers pass an id and not an adapter position.

I'm only renaming the parameter to `paperId` in the implementation, in its comment, and in the interface javadoc, which becomes 试卷id. The `long` type and the behaviour stay the same, so the method signature is compatible for callers. I'm not adding a conversion from position to id inside the logic, because the dialog already expects an id. A test should check that the exact id given is what reaches `newInstance`, and that no dialog is shown for a non-AppCompatActivity context.